Two problems in the snake game need fixing, and the tests should cover both. First, the game moves forward every time the panel is painted. Any repaint the window asks for, such as after a resize or when it is uncovered, moves the snake an extra step. The game should advance only on timer ticks. Second, the snake can reverse into its own body. If two arrow keys are pressed before the next step, for example RIGHT and then UP while moving down, the second key turns the snake straight back. A reversal should be refused even then.

Right now `paintComponent` draws the state and then calls `process()`, so every paint is a game step, whatever caused it. The tests depend on that. The first test calls `paint()` after `gameEnd`. The food test sets the food just below the head inside `invokeAndWait` and then calls `paint()`, so that the step which eats it runs before it checks `score`, the stage label and `wallList`. I am moving `process()` into the timer's `actionPerformed` ahead of `repaint()`, so the food test has to call `s.process()` directly in the same event-thread block, and its `paint()` goes away. For the first test I keep `paint()`, take a reference to `s.snakePlus` before it and assert afterwards that it is the same object. That pins down that a paint on its own does not advance the head. The comment in the game about the timer starting before the lists are refilled should also speak of ticks rather than repaints.

The reversal bug comes from the key handler testing only `keyState`, which is the direction asked for, not the one the snake last moved in. While moving down, RIGHT sets `keyState` to RIGHT, and then UP passes the `keyState != DOWN` check. I am adding a `moveState` for the last direction actually moved, and each arrow now also has to differ from the opposite of `moveState`. Queueing keys would also fix it, but that changes how the controls feel more than is needed here. `moveState` still has to be set wherever `process()` really moves the head, and I need to check that it starts correctly for a new game.

To test this reliably, I send both key events in one `invokeAndWait`, so no tick can run between them. Then I assert that `s.keyState` equals `s.RIGHT`. The test name gets longer to say so.